The asset icon composable keeps its bundled fallback bitmap, decoded from a drawable resource, in a custom BitmapImage wrapper. The sticker renderer is being moved to Compose's standard ImageBitmap. The icon should hold the same type so that one consistent image type flows through the UI code.

Right now the composable decodes the drawable with BitmapFactory.decodeResource. If that yields a Bitmap, it wraps it in a BitmapImage, and otherwise it remembers null. It then casts the remembered value back to BitmapImage before checking whether the loaded image is a BitmapImageResult. The sticker renderer uses the identical remember-and-cast pattern and is switching to androidx.compose.ui.graphics.ImageBitmap through asImageBitmap. Keeping the custom wrapper here would leave two image types for the same job.

I'll convert the decoded Bitmap with asImageBitmap and cast the remembered value to ImageBitmap. A failed decode still stores null, and the cast on null still passes. Whatever consumes the bitmap variable afterwards probably expects BitmapImage today, so those call sites need a look and may need to accept ImageBitmap. It is also worth checking whether BitmapImage is still used anywhere once both files change. A test should pin down two things: a valid resource id produces a non-null ImageBitmap, and a missing or failed decode still leaves the fallback as null without crashing.